The account-masking helper currently exposes several differently named ways to transform sensitive values: encode, decode, encrypt and a mobile-specific masking call. Each payment screen, adapter and request picks one. In the four-step charge activity, card numbers, phone numbers and coupons are encoded before they are sent, while the holder name and ID number are decoded before the payment screen opens. This spread makes it hard to tell which form a value is in and easy to pick the wrong call. All callers should go through one masking entry point, so card, phone, coupon, name and ID values are handled the same way everywhere.

Today this activity talks to AccountMasker in two directions. When it builds a UmpPayInfoBean, it runs the user's name and ID card through AccountMasker.decode before setCardHolder and setIdentityCode. The card number is set as stored. In the request builders it runs cardNo, phone and coupon through AccountMasker.encode before adding them as the cardno, mobile and coupon form parameters. One builder encodes into local variables, adds them, then logs the whole parameter list with Logger2.debug. The other screens use the same helper under yet more names: encrypt in the three-step activity and maskMobile in the feedback screen.

The problem is the number of entry points, not any single call. A reader cannot tell from a call site whether a value on the wire, in the bean or in a list row is meant to be the raw value, an encoded value or a masked one. Every new screen has to choose among four methods. I want one method, AccountMasker.mask, and every caller in this file and its siblings uses it. I could keep encode and decode as thin wrappers, or add a direction flag. Both would keep the choice alive at each call site, and that is the confusion I am removing.

In this file the work is mechanical. It covers the two bean setters and every encode on cardNo, phone, this.cardNo, this.phone and coupon across the request builders. The parameter names, the conditions around mCheckBankInfo, the handleflag "1" on its one channel, cardAuthFlag and the UTF-8 form entity all stay as they are. I only swap the transform. The same swap goes into ChargeByLdBankActivity, including where the selected BankInfo gets its card number and mobile. It also goes into NewChargeThreeStepActivity's encrypt calls, both list adapters, BankCardInfoRequest, the feedback screen and EncodeActivity. Other callers probably exist too, so I need to search the project for every remaining encode, decode, encrypt and maskMobile use.

The risky sites are the ones that used to decode. The holder name and ID card here, and the card number in the two adapters, were turned back into readable form. The adapters cut the last four characters out of the result for the "尾号" label, and anything shorter than four throws. I need to confirm in AccountMasker that mask returns what each of these callers expects. That means what the payment screen expects for name and ID, and what the server expects for cardno, mobile, coupon and bankCard. Otherwise the consolidation quietly changes the data. Null and empty inputs need the same check, because several fields come from text views or optional user info.

The comments near the bean setup and in ChargeByLdBankActivity still talk about values being "decoded" or "stored encoded". Once every call goes through mask, that wording no longer fits, and it probably needs a look so it does not mislead the next reader. EncodeActivity is odd now. Its encode and decode buttons would both call the same method, so the screen's purpose should be checked.

A test should pin down the exact parameter values each request builder produces for a known card number, phone and coupon. It should cover both branches, with and without mCheckBankInfo. It should also pin the card holder and identity code placed on the UmpPayInfoBean. The adapter tail-number logic needs a case for a normal card number and one for a short value. The short case confirms the exception path still logs and returns null.